The FFI converter classes for records, sequences and optionals do not all reach the shared RustBuffer lift and lower logic the same way. Some lifting calls go through one helper, others through a second, and lowering goes through a helper on a different type. This spread makes it hard to see which path a value takes across the boundary, and hard to change that behaviour in one place. Every converter should lift and lower buffer-backed values through one common set of default behaviours on the converter interface, so that each value type crosses the boundary the same way.

Right now each buffer-backed converter, such as FfiConverterRecordFourSchedule, delegates its buffer work to three entry points. The lift, liftFfi and liftValue methods call FfiConverter.BufferLifter.lift. The liftFromRustBuffer and liftFromBuffer methods call FfiConverter.BufferLifter.liftBuffer. The lowerToRustBuffer and lowerBoxed methods call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So two lift helpers sit side by side for the same job, and the lowering helper hangs off a different type. The same pattern repeats in FfiConverterRecordStringPair, FfiConverterSequenceString, FfiConverterOptionalWebsiteFailure, FfiConverterRecordPairContext and probably more converters.

I want every one of these methods to go through FfiConverter.DefaultImpls. All lifting calls will use liftFromRustBuffer, and all lowering calls will use lowerIntoRustBuffer. I could instead keep BufferLifter and choose either lift or liftBuffer as the single path. That would still leave lowering on a separate type, and the naming would still not match the interface's own liftFromRustBuffer method. Putting both directions beside the interface keeps lift and lower symmetric.

Before I merge the two lift calls onto one, I need to check that BufferLifter.lift and BufferLifter.liftBuffer really do the same thing. If one reads into the buffer differently, or frees it differently, merging them would change behaviour. The edits in each class are mechanical, and the casts in the Object-returning overrides stay as they are. Each class's allocationSize stays untouched. The nullable converter needs care: FfiConverterOptionalWebsiteFailure has a liftValue marked @Nullable2 and a lowerBoxed that takes a nullable argument. The shared default has to pass null through without rejecting it. Sequences also have to handle an empty list.

This has to happen in every converter at once. If any caller of BufferLifter or FfiConverterLowerHelper is left behind, it will stop compiling once those helpers go, so I will search for remaining references. A round-trip test per converter kind should pin this down. It should lower a value through lowerBoxed and lift it back through both liftValue and liftFromBuffer, then compare the results. It should cover a record, a string sequence that is empty and one that is not, and an optional both with a value and with null.